In Screen4, every component has two identical property setters: setXProperties and setXPropertiesAlt. Their names are misleading. The "Alt" method is the init thunk that $define actually runs. The unsuffixed one is only its companion copy. Anyone who edits a component's settings by its plain name therefore changes the wrong method first.

The names should say which method is the init thunk and which is the companion. This applies to Label22, Button1–20 and ActivityStarter1–20. Runtime behaviour must not change, and every dispatch entry should still run the same body it runs today.

Today the frame's apply0 switch dispatches by number. Case 19 calls setLabel22Properties and case 20 calls setLabel22PropertiesAlt. The same pattern repeats for every button from case 21 onward, with each button's Click handler in between. It then continues for the ActivityStarters up to case 120, where ActivityStarter20's Alt method sits. Each pair has identical bodies, and the comments in Screen4 say so ("identical; change both together", "keep them in step"). Nothing in the names says which of the two is the init thunk that $define runs. That is the second method, the one suffixed Alt. The bare name, which looks canonical, belongs to the companion.

The fix is a rename in both places. In Screen4, the companion becomes setXReplProperties and the former Alt method takes the plain setXProperties name. In this frame class, each switch arm calls the new name for the same body it called before. So case 19 calls setLabel22ReplProperties and case 20 calls setLabel22Properties. Case 21 calls setButton1ReplProperties and case 22 calls setButton1Properties, and so on through case 119 and case 120 for ActivityStarter20. Because the Alt methods take over the old plain names, every old plain-name call site would silently bind to the other body if left alone. The switch must be updated in the same change, and every arm has to move.

The code offers an alternative. Since each pair is identical and the comments warn they must be kept in step, I could collapse each pair into one method. Both switch arms would then call it. I'm not doing that here. The two case numbers are distinct entries that something else probably depends on, so I want each one to keep its own method. Merging also changes more than naming, and I want this step to be purely a rename with no change in what runs. Deduplicating can come later, once the names make the roles clear.

The Click arms (cases 23, 26 and so on, through case 80) and the BackPressed arm at case 18 are untouched. Only the property-setter arms change. I need to watch the two-digit numbers: setButton10 through setButton20 and setActivityStarter10 through setActivityStarter20 must get the infix in the same spot, between the component name and "Properties". The default branch still falls back to super.apply0.

Other places still need a look. The Javadoc on Label22 gets rewritten to say which method is the init thunk. The Button1 comment, "Identical to the method above", still reads correctly after the rename. The comment describing Buttons 2 to 20 sits above the method that becomes setButton1ReplProperties, and it should still make sense there. Anything else in the project that refers to the old Alt names by string or reflection would break. I'll search for "PropertiesAlt" to be sure none remain, and for any lingering call to a plain name that expected the companion body.

A test should pin down that each apply0 case from 19 to 120 invokes the same property writes it did before. For Label22 that means background colour, bold, font size and text colour. For ButtonN it means height and width of hundredValue and the matching image letter, such as "a.jpg" for Button1 and "b.jpg" for Button2. It should also check that the plain-named method is the one the $define init path reaches. Finally, it should confirm that each Repl and plain pair still sets identical properties.